The cotizante business rules are moving to an in-memory configuration reader. They need to look up a single cotizante type by its id, and a single subtype or extranjeria by its id. Each lookup must return the type's validity dates and flags, including whether the type requires prior registration. Today that reader only answers which types a planilla type admits, plus the salary caps, FSP brackets and working days. It has no way to fetch one type or one subtype, and it does not load the prior-registration flag. Without these lookups the rules would have to query the database themselves for every cotizante.

PlanillaConsultaCoherence reads SOI_TP_COTIZANTE once, in the synchronized cargarTiposCotizante. It keeps a static map keyed by ID_SOI_TP_COTIZANTE, but the map is only used internally for applicability and salary caps. The query pulls the code, validity, SMMLV bounds and a few flags. It does not read NECESITA_REGISTRO_PREVIO, and nothing reads SOI_SUBTP_COTIZANTE. The cotizante rules class (NSOIRNCotizanteBiz) needs to check that a cotizante's type, subtype and extranjeria apply and are in force, and it has a prior-registration rule. So it needs per-id access to both tables, and the type must carry the prior-registration flag.

The simplest route follows the pattern already in the class. I add NECESITA_REGISTRO_PREVIO to SQL_TIPOS_COTIZANTE and set it on TipoCotizanteVO with the same entero helper the other flags use, so a null column stays null instead of becoming zero. The public consultarTipoCotizante just returns cargarTiposCotizante().get(id). The types are already cached, so this adds no second query and no second map. For subtypes I add a static subtiposCotizante map and a synchronized cargarSubtiposCotizante. It mirrors the type loader: open a connection from CommonMngr, read ID_SOI_SUBTP_COTIZANTE, CODIGO, VIGENTE and both validity timestamps through CalendarConverter, and fill SubTipoCotizanteVO. On SQLException it logs with the SQL text and throws SystemException, and it closes the connection in finally. Extranjerias live in the same table, so one loader and one lookup cover both. I also update the class comment to say it now serves each type and subtype.

I could instead let the rules class run its own queries, or put the subtype lookup in another manager. But this class exists precisely to hold configuration tables in memory for all instances. A planilla file validates many cotizantes, so per-row queries are the thing to avoid. Keeping the lazy, synchronized, load-once approach matches the existing maps and costs one read per JVM.

For edge cases, an unknown id returns null, and callers must treat null as "does not exist" rather than fail. HashMap.get(null) also returns null, so a cotizante without a subtype is fine. The returned VOs are the shared cached instances, and the Javadoc warns they must not be modified. A null FECHA_FIN_VIGENCIA depends on how CalendarConverter handles a null timestamp, which I should confirm, since open-ended validity is probably common. If the load fails, the map stays null and the next call retries, as with the types.

Elsewhere, TipoCotizanteVO needs a necesitaRegistroPrevio field with its setter, and SubTipoCotizanteVO must have the setters the loader uses. I should check that SOI_SUBTP_COTIZANTE really has those column names and that NECESITA_REGISTRO_PREVIO exists in every target database. Otherwise the widened type query would break all type loading, not just the new rule. NSOIRNCotizanteBiz is the consumer, and it imports both VOs and this class.

A test should pin down these behaviours. Looking up a known type returns the same instance across calls and carries the prior-registration value from the row. An unknown or null id yields null for both lookups. Subtype rows map code, validity flag and dates, including a missing end date. The subtype table is read only once across several lookups.